On the game bind result screen, the "other info" section can show stale data. If one fetch returns values for the bindf3, bindf6 or bindf2 fields and a later fetch returns them empty, the old rows and the section title stay visible with outdated text. Each row, and the title, should reflect only the latest bind info, the same way the everyday-task grids below already do.

Right now, in the block that runs when bindInfo is non-null, each of the three fields bindf3, bindf6 and bindf2 only ever sets visibility to VISIBLE. When the field has text, the code shows other_info_title and the matching info_layout_one, two or three, then sets the text. Nothing sets them back to GONE. So once the method runs with a populated field, a later call with that field empty leaves the row and title visible with the old text. The comment even states this. The two grids further down already handle the empty case, and this section should behave the same way.

I'll give each row an else branch that hides its layout. For the shared title, I'll hide it first and let any non-empty field make it visible again. That is simpler than computing a combined condition, and the three existing blocks can stay as they are. Hiding the title before the checks causes no visible flip, since nothing is drawn between the two calls, which is fine. The comments need updating to match. A test should run the method twice, populated and then empty, and check that all three rows and the title end up GONE. It should also check that a mix of empty and non-empty fields keeps the title visible and hides only the empty rows.